The state machine identifies the local player with a bare literal 1 in card distribution, scoring, player states and the result dialog. Entity ids are also hard-coded elsewhere, such as the round's 7. Replace these magic numbers with one named definition so intent is clear and ids stay consistent.

In DistributingCardsState, each dealt card is hidden when Mao de Ferro is active or when the player's entity id differs from 1. The local player being entity 1 is a convention repeated all over the codebase. It appears in ScoreUtil, the Truco, Mao de Onze, Waiting and Playing states, Player's timeout runnable, Round.getMyPlayer and GameResultDialog, usually with a comment explaining what the 1 means. Round passes 7 to its BaseEntity constructor. If the numbering ever changes, one forgotten comparison would silently show or hide the wrong hand.

I'll compare against TypeOfEntity.MY_PLAYER, which lives in state_machine.util next to TypeOfMessage. The explanatory comments become redundant. Round uses TypeOfEntity.ROUND the same way. The constants must keep the old values so behaviour is unchanged. Other spots with literal ids still need a look. A test should check that only the local player's cards are visible when Mao de Ferro is off, and that all cards are hidden when it is on.